The 协作 tab on the home screen shows the cloud drive's home, but its grid of cooperation apps never fills. The app config already carries a "cooperation_apps" list under the baohe config group, yet the shell never passes that list to the cloud drive. The grid should show these apps by name. Tapping an app should open its url; a web link opens in the web page window. If an entry carries an error, tapping it should show that error as a toast and open nothing. Users should reach their cooperation tools from the place where the product puts them.

Today the cloud start-up init task only calls ZBoxCloudSDK.init with the application and the environment, TEST or PROD depending on SSOSdk. The cloud home's cooperation grid takes its entries from whatever app-config provider is registered with CloudPluginRegistry. Since the shell never registers one, the grid probably has nothing to draw. The data already exists in the shell's config, in the "cooperation_apps" key of the "com.zbox.baohe_config" group read through ZBoxZMASConfigManager. So the gap is the bridge between the shell and the SDK, not the grid.

I'll register an AppConfigProvider in the same init task, right after the SDK init. getAppConfigs reads the key with a default of "[]", so a missing key gives an empty list rather than a parse failure. requestAppConfigs asks ZBoxZMASConfigManager to refresh the group. For parsing I use Gson with a TypeToken for a list of CooperationAppConfig. The obvious alternative is fastjson, but it can't build the Kotlin data class, so it isn't an option. I keep the group name in one private constant so the read and the refresh can't drift apart.

The test lives with the cloud home tests. It sets the config through the stub ShellRoutes, with one plain app and one that carries an error of 暂无权限. It then opens the 协作 tab and finds the child fragment tagged "cooperation" and its rvAppList. It should pin down four things:
- The rows read 文档 then 表格, in config order.
- The grid's GridLayoutManager has a span count of 2, so both apps sit in one row.
- Clicking the first row starts an activity whose "url" extra is the docs url.
- Clicking the second row, after idling the main looper, leaves 暂无权限 as the latest toast and starts no activity.

The config must be reset to "{}" in a finally block so other tests in the same process don't inherit the apps.

Alongside this, chat's guide links need somewhere to land. They use the path /cdn/static/guide/guide.html, and the "cdn" route group so far holds only ClockOtherFragment under that prefix. I'll add a web activity routed at that path that loads the guide page, adding "?type=new" when the "type" extra is "new". I'll register it in the cdn group, and add a test that opening both guide links starts it and loads exactly the link given.